The base list fragment no longer compiles cleanly, because Kotlin cannot infer types in two places. One is the lookup of the list view, which needs a type. The other is the load observable handed to the lifecycle transformer, whose type does not line up. Every list screen builds on this class, so they are all blocked. The wanted outcome is that it compiles again and behaves exactly as before.

In onCreateView, `recyclerView` is assigned straight from `rootView!!.findViewById(android.R.id.list)`. The generic return type is probably not inferred there, likely because the property is declared as a supertype or a nullable type. The fix is to name `ReporterRecyclerView` explicitly as the type argument. The other `findViewById` calls assign to fields whose types seem to resolve, so I leave them as they are.

In the load path, `createLoadObservable(getQueryKey())` returns something typed on T. After `observeOn`, that observable is passed to `bindUntilEvent<Any>(...).call(...)`, which expects `Observable<Any>`. I could change the transformer to use T, but the result is already cast to `Observable<*>` afterward. An unchecked cast to `Observable<Any>` is therefore the smallest fix and does not change runtime behavior, because generics are erased. A test should check that results still arrive on the main thread and stop after DESTROY_VIEW.